Tests that tap a SwitchButton through the test helper (the light switch, the play-time timer switch) don't work, because the helper won't count the switch as a visible, drawn target. A switch shows its track and thumb even without text or an image. It should be treatable as tappable and visible, so that tests can press it like a user would and stop calling performClick.

In ConnectedHeadset, the check that decides whether a view actually draws something first returns false for any view that isn't VISIBLE. It then accepts a view in two cases: a TextView with non-empty text, or an ImageView that has a drawable or a background. A SwitchButton probably fits neither case, since it paints its own track and thumb, so the helper treats it as empty. That is likely why tests could only press it with performClick, which skips the touch path a user goes through. I'd rather not check for a background in general, because plain layouts often have backgrounds and would then count as drawn. So I'm adding SwitchButton as its own instanceof case, with a comment explaining it, and importing com.kyleduo.switchbutton.SwitchButton.

The visibility guard comes first, so a hidden switch still counts as not drawn. Because of how && and || group, the new clause is a separate alternative next to the TextView and ImageView cases. The tests for light_Swbtn and sbPlayTime move to ConnectedHeadset.tap. They should pin down that a tap sends the expected value, for example 0xF8 with 0, and 0xD1 with 0 and 30, and that a second tap sends a 0xD2 request.